The SDK's HTTP layer (HttpClient, CookieSyncTask, ResponseHandler, RecommendWebView) refers to its HTTP library through classes named a.a.a.* with one-letter methods. Those names do not match the Apache HTTP classes the Android platform provides. The code is hard to read and hard to build against the framework. I want these classes to use the standard org.apache.http types and methods. Connection setup, timeouts, user agent, HTTPS certificate mode, credentials, cookie persistence and POST parameters should all behave exactly as they do now. This matters so the SDK builds and can be maintained and tested.

HttpClient's constructor takes the prefs, a certificate mode and two timeouts. It builds a scheme registry with plain http on port 80 and an https scheme from createHttpsScheme(mode). It then wraps the registry in a thread-safe connection manager, sets the user agent from the http.agent system property, applies the connect and read timeouts, creates the client and starts a cached thread pool. createHttpsScheme picks TrustAllSocketFactory when the mode is 1 or 2, otherwise the default SSL factory, and binds it to https on 443. get() builds the URL with ApiUtils.buildUrl, registers credentials scoped to the request's host and port, and hands the request to a CookieSyncTask on the executor. post() makes sure the parameter list exists, appends cr=0 and format=json, and sets a UTF-8 URL-encoded form entity.

All of this is written against types whose names are unclear: a.a.a.h.b.i for the client, a.a.a.e.c.g for the registry, n for the connection manager, l for a name/value pair, plus methods like a(), E(), h(). Nothing in the SDK's own code depends on those names for a reason. Each one maps directly onto an org.apache.http class. DefaultHttpClient, SchemeRegistry, Scheme, PlainSocketFactory, SSLSocketFactory, ThreadSafeClientConnManager, HttpParams, BasicHttpParams, HttpConnectionParams, HttpGet, HttpPost, UsernamePasswordCredentials, AuthScope, BasicNameValuePair and UrlEncodedFormEntity cover everything HttpClient touches.

I could move to HttpURLConnection instead. That would mean rewriting cookie handling, auth and response parsing, and risking behaviour changes. A one-to-one substitution keeps every call in the same order with the same arguments. So the result should behave the same and be easy to review. The one place I have to be careful is the timeout helpers. The call taking connectTimeout becomes HttpConnectionParams.setConnectionTimeout, and the one taking readTimeout becomes setSoTimeout, so the two are not swapped. Likewise h() on the request is its URI, E() is the credentials provider, and the a(...) on the registry is register.

On edge cases, the credentials scope uses getURI().getPort(). For a URL with no explicit port that is probably -1, which AuthScope treats as any port. That is the same lookup as before, so I keep it rather than defaulting to 80 or 443. The post() path still adds to whatever list the caller passes. The entity construction failure is still only printed. I am not changing those behaviours here.

The change can't stop at this file. CookieSyncTask's constructor takes the client and request, so it must switch to DefaultHttpClient and HttpUriRequest. Its cookie save and load must use getCookieStore, getCookies, getName and getValue. ResponseHandler should implement org.apache.http.client.ResponseHandler with handleResponse, HttpResponseException, getStatusLine and EntityUtils.toString. RecommendWebView's List<l> becomes List<BasicNameValuePair>. TrustAllSocketFactory still needs a look, since it has to extend the real SSLSocketFactory for the assignment in createHttpsScheme to compile. The build probably also needs the legacy Apache HTTP library available on newer SDK levels.

A test should pin down that a constructed HttpClient carries the user agent and both timeouts on the right parameters. It should check that https resolves to TrustAllSocketFactory for modes 1 and 2 and to the default factory otherwise. A post should produce a UTF-8 form body containing cr=0 and format=json alongside the caller's parameters. A get should register credentials for the request's host and port. Cookies should round-trip through the prefs by host in CookieSyncTask.